After switching the app's language, the app restarts. A vehicle the user opened before the switch should still be listed under the drawer's second entry afterwards, exactly once. Nothing currently guards this, so the history could be lost or duplicated without anyone noticing.

Today the language test starts in US English and checks the "22 vehicles" count. It switches language through drawer entry 7 and restarts from the next started activity. Afterwards it checks "22 Fahrzeuge" and the German info title. It never touches the list behind drawer entry 2, the R.id.Listing_park list. Whatever that list is built from has to survive the restart that a language change forces. If it is kept only in memory tied to the old activity, it is probably gone afterwards. The test would still pass.

I want the test to create some state before the switch. It opens the results with ResultsTest.openResults and taps row 0 with DetailsTest.tapRow, so one vehicle counts as seen. After the restart it opens drawer entry 2 and asserts that the Listing_park ListView has a count of exactly 1. A count of 0 would mean the entry is lost. A count above 1 would mean it is duplicated on reload. Reusing the existing helpers from the results and details tests keeps the steps consistent with how those screens are already driven. Whether the underlying storage needs a fix is something I still have to confirm by running the test.